When a user has picked their own alarm sound but that file can't be played, for example because it was deleted or moved, the triggered alarm stays silent. An alarm that goes off without a sound defeats the whole point of the app. In that case the built-in ring the user chose should sound instead.

Today, when the alarm trips with a user-defined ring set and a non-empty path, AlarmMonitorTask calls playCustomRing and never falls back to the built-in ring; its comment says so. In playCustomRing, an IOException from preparing the file is only printed. Execution then goes on into the code that waits for the keyguard to unlock, with a player that isn't playing. So a missing file means silence until the user unlocks. I'll add a check right after the try/catch: if mediaPlayer isn't playing, release it, call playWarnRing with PrefsManage.getWarn_Ring, and return. Checking isPlaying rather than only acting inside the catch probably also covers other ways the player can end up silent. The comment in AlarmMonitorTask has to change so it no longer says the built-in ring is never used.

The test sets warn_ring to "4", turns on user-defined with a path, and makes ShadowMediaPlayer throw an IOException for that data source. It arms in-pocket, triggers the proximity sensor, unlocks once ringing starts, and advances time. It then asserts that what was heard is raw warn_ring_02. That pins down both the fallback itself and that the chosen built-in ring is the one that plays.